The detail view list screen no longer builds against the current framework and UI-base libraries. Several calls it relies on have changed. Record reloading is now a Kotlin suspend function. The theme-colour, open-URL, script-refresh and "last page reached" helpers have new names or new parameter expectations. The screen has to compile again and keep doing what it does today: delete, duplicate and refresh records, apply the app's theme, open script-driven URLs, handle script refresh results and detect the end of pagination. Until it builds, the rest of the library migration cannot ship.

Today the fragment calls zcReport.reloadRecords directly from doInBackground in four places. Two are the delete and duplicate branches, which run after a successful response. The other two are the 1003 and 1012 refresh states, and 1003 also passes currentEditRecordPosition. It calls ZCBaseUtil.getThemeColorId when setting up the theme, and passes an empty string as the fifth argument of ZCBaseUtil.openUrl in three result handlers. It asks ZCBaseUtil.isScriptRefreshActionInPopupWindow in onActivityResult, and checks report.isLastReached for non-Kanban reports. Each of these now clashes with the updated library. This is part of a wider move, and the form field views are switching to FileRecordValue at the same time.

The main problem is reloadRecords. It now suspends, so plain Java cannot call it without a continuation. doInBackground already runs on the task's background thread and expects the reload to finish before onPostExecute reads the report. I want to keep that ordering, so I will wrap the call in BuildersKt.runBlocking with EmptyCoroutineContext. The wrapper will be one small private helper that all four call sites share. Blocking is normally something to avoid, but here it keeps the current behaviour. Making the fragment's task model coroutine-aware would mean restructuring the whole ZCTask flow, and that is out of scope for a compile fix. From Java, runBlocking declares InterruptedException. I will catch it and restore the thread's interrupt flag rather than swallow it.

The 1003 branch loses its currentEditRecordPosition argument, because the suspend signature I am targeting takes only the network flag, the ignore-task flag and the component. I still need to check whether the library now keeps the edit position itself. If it does not, returning from an edit may land on a different page. That needs a look before I call this done.

The remaining changes are renames or argument adjustments. getThemeColorId(color) becomes getThemeColor(color, mActivity), and the fallback branch passes 1 as before. The empty string in openUrl's fifth position becomes null, which I take to be what the new parameter expects when there is no value. isScriptRefreshActionInPopupWindow becomes handleScriptRefreshResult with the same arguments and the same early return. For non-Kanban reports isLastReached becomes isLastReachedForReport, while the Kanban branch still reads getCurrentKanbanColumn().isLastReached(). I will also add the two Kotlin imports the helper needs.

There are edge cases. If the background thread is interrupted during a reload, the reload simply does not complete and the earlier response is still returned. That matches how an interrupted task would end up today, but the screen could show stale records. runBlocking also rethrows whatever reloadRecords throws, so a ZCException still propagates out of doInBackground as it does now. Other screens probably call reloadRecords too and will need the same treatment, which is worth a search.

For tests, I want the delete and duplicate flows to reload the list, and only when the response is not an error. States 1003 and 1012 should refresh the list, and 1003 should not lose the record the user was on. Pagination should stop for a non-Kanban report once isLastReachedForReport is true, and should still follow the column flag for Kanban. Script-driven openUrl and refresh results should still reach their handlers.